The HTTP client has two equivalent GET entry points, `get` and `get2`, where `get` just forwards to `get2`. Preference reads show the same doubled pattern (`getString2`, `getInt2`, `getBoolean2`). The API should have one plainly named method per operation so callers stop having to choose between duplicates.

Today `SignedHttpClient.get2` does the real work: it calls `send` with the app context from `AppRuntime.getAppContext()`, `false`, the url, params and handler. The public `get` only forwards to `get2`, and `request(url, params, handler)` also calls `get2`. The two names mean the same thing, and callers are split between them. I'm keeping the `get` name and moving the body into it, so `get` calls `send` directly. Then I drop `get2` and point `request` at `get`. Keeping a forwarding alias would only keep the confusion alive.

Because `get2` goes away, every caller has to switch to `get`. That includes `DynamicRequests`, `RanklistFragment`, `PosterMusicSettingActivity`, `FansSplashActivity` and `TopicApi`, and the `TopicApi` comment needs updating too. The same cleanup applies to the `PreferenceWrapper` `*2` getters, and their callers move to the plain names. I still need to check that `PreferenceWrapper`'s plain getters behave the same as the `*2` ones, especially with missing keys and default values. A test should confirm that `get` and `request` both still send through `send` with the same arguments.